The coupon screen's row of actions (top up, search, EvriLix, generate, upload) is built from plain buttons. They can't show the title, description and icon the design calls for, and each action looks different from the option rows used elsewhere. The five actions above the coupon list should become proper option views whose title and other details come from layout attributes. The screen should still inflate and bind as before. A fragment test should be able to find the upload action and read its title, "Upload coupon", from inside that view.

The binding for fragment_coupon currently types the five action views as android.widget.Button. That holds for refillAccount, couponSearch, evriLix, generateCoupon and uploadCoupon, in the fields, in the private constructor and in the casts from the views array at bind time. The toolbar, the LinearLayout root and the RecyclerView are typed separately. Once the layout declares CouponOptionView for those five ids, the (Button) casts would throw a ClassCastException at bind. So the binding has to follow the layout. I'll retype the five fields, the constructor parameters and the casts to CouponOptionView, drop the Button import, and import it from org.melvorix.coupon.impl.coupon.presentation.common. The id lookup and the missing-id NullPointerException stay as they are. The cast indices 1 through 5 still line up with the same views.

The option view itself is probably a BaseFrameLayout subclass. It inflates its own layout and reads option_title, option_description and similar attributes through the new AttributeLoader helpers: loadText, loadDescription, loadBoolean and loadDrawable. An unset text or drawable attribute calls nothing, so an option with no description keeps whatever its layout default is. The styleable ids are another catch. The OptionView array can't keep its fixed 0x7f04 numbers because aapt v1 gives attributes the type 0x7f01. So StyleableIds should point at the R.styleable.OptionView that aapt generates, and the indices such as OptionView_option_description = 0 depend on the four attributes staying in the same order.

Typing the fields as CouponOptionView instead of a looser View keeps callers able to use option-specific API without casting. For the test, I want CouponFragmentTest to find uploadCoupon in the inflated fragment, then find tvTitle inside it and assert the text "Upload coupon". That checks the layout is inflated, that the binding's casts succeed, and that the title really comes from the attribute rather than from a button label. The fragment code that sets click listeners on these fields still needs a check that it only uses View methods.